DWRUtil, like many classes around it, casts the result of ResourceBundleMgr.getInstance().getJsMessage(...) to JsMessage at every call site. The cast adds nothing, clutters the message-lookup code, and shows up as a redundant-cast warning. I want these redundant casts gone, with no change to how messages are resolved, encoded or returned to the caller.

In DWRUtil, four places fetch a JsMessage for a locale (a locale built from the request, or userLocale) and cast the result to JsMessage before calling getValue(key, values) or getValue(key, params). The cast is only redundant if getJsMessage already declares a JsMessage return. That is probably the case, since this is plainly a cleanup across the codebase. Elsewhere the same kind of cast is being dropped: getBundle() to AdventNetResourceBundle, getPDM to PopupDataModel, and the DomainInfoCache map lookups to String, which suggests those maps are now typed. I still need to confirm that getJsMessage's declared type really is JsMessage. If it is a supertype, dropping the cast breaks compilation rather than changing anything at runtime.

I am removing only the casts and leaving everything else untouched. That includes the encodeHTML calls on keys and values and the fallbacks that return the key when getValue gives null. The comment about unknown keys coming back as the encoded key also stays, because the lookup itself is unchanged. There is nothing behavioural here for a new test to pin down. A successful compile with no new warnings, plus the existing message-lookup tests still returning the same strings for a known key, an unknown key and a null-value case, would be enough.